The batch-writer serialization helper is a loose top-level function, so Java callers must reach it through a compiler-generated facade class. I want it behind a stable, named static entry point, usable from Java and Kotlin alike, with the same behaviour for every writer.

Today `SerializingWriter.write` calls the top-level `serialize(serializer, element, internalLogger)` from the serialization package. A null result makes it return false without touching the writer. Otherwise only the writer call runs inside `synchronized(this)`, and serialization stays outside the lock. I want to move the helper into a named object with a `@JvmStatic` method. That gives Java code a real class name and a static method, the same shape as the new drawable loader. I could keep the top-level function and put `@file:JvmName` on its file, but that still leaves a loose function that Kotlin callers import bare, and an object groups the helper in one clear place.

The helper must keep the same contract. It converts the serializer's text to UTF-8 bytes. On any `Exception` it logs "Error serializing value for writing" and returns null. Here only the import and the call site change; the null-skip and the locking stay as they are. Other callers of the old function still need a look, and so does whether the old function can go. A test should check three things. A throwing serializer makes `write` return false, logs the error and leaves the writer unused. Non-ASCII text comes out as UTF-8 bytes. The helper can be called statically from Java.